SideEffectHandler, the handler for one-off side effects in the edit-customer-data fragment, imports its lambda base class, function interface and Unit type from scattered packages. Those names, such as a "BannerClickListener" used as a plain one-argument function, are misleading. The handler should use the standard Kotlin types, the same as its sibling handlers.

SideEffectHandler extends AbstractLambda from an internal package and implements BannerClickListener from functions. It also imports Unit from lang. That listener name says nothing about its job. The class really is a one-argument function that returns Unit, and calling it a banner click listener hides that. Other handlers in the project, such as UserDataStateRenderer, BrasaZaCallback and the OTP handlers, are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This class should match them, so everything agrees on a single function type and no alias is left hanging around.

I'm only changing the imports and the extends/implements clause. The fragment field and the two handled effects stay as they are. The invoke body still needs a look, in case it uses a field name on the old Unit type. BrasaZaCallback used y_2.a, which becomes Unit.INSTANCE. A compile plus one test that checks that a handled effect still triggers navigation would cover this.